SignActivity casts the result of getPresenter() to SignPresenter before calling uploadSignImage and saveSign. The activity already extends a base class typed on SignPresenter, so the casts are redundant noise. Remove them so the calls read cleanly and rely on the generic type.

SignActivity extends BaseMvpHeaderFragmentActivity parameterized with SignPresenter. Yet in the confirm button's click handler it calls ((SignPresenter) getPresenter()).uploadSignImage(this, path), and in showSignError it calls ((SignPresenter) getPresenter()).saveSign(this, signList, signType, message). If getPresenter() in the base class returns the type parameter, which the generic declaration suggests, these casts do nothing. They clutter the code and hide the type relationship the generic is meant to express. I still need to confirm the base class's getPresenter() return type. If it returns a raw or base presenter type, dropping the casts would not compile.

The fix is simply to call getPresenter() directly at both sites, with the same arguments and behavior. I keep the empty-path guard and its toast before the upload call. Nothing else in the file needs to change. There is no runtime behavior to test. A successful compile, with both calls resolving against SignPresenter, is the real check.